Drawable loading in the app goes through several different in-house helpers, all called DrawableLoader but living in different packages and exposing different method names. This makes the code inconsistent and harder to maintain. Every call site, including the default avatar in the video chat screen, should load its drawables the same standard way.

The video chat screen builds its placeholder, error and fallback avatar from R.drawable.ic_user through DrawableLoader.getDrawable from the resources package. Other screens call helpers of the same name from other packages (res, app.resources, drawables, i), with methods named getDrawable, load or loadDrawable. One place calls an unclearly named i.a_2.b instead. Some of these icons, such as ic_gyms_vector, are probably vector drawables, so the loader has to handle those. AppCompatResources.getDrawable already does that and is the standard AndroidX entry point. I'll switch every call site to it rather than choosing one of the in-house loaders as the canonical one.

In this file that means replacing the import and the one call. The result still feeds the same ImageOptions placeholder/error/fallback chain. AppCompatResources.getDrawable is nullable, so callers that assume non-null need a look. I also need to check whether the old loader classes become unused. A test should confirm that the avatar placeholder still renders the ic_user drawable.